After a playlist is expanded, the audio service is handed the old, unexpanded playlist, so playback does not see the expanded entries. Separately, a failed playlist load that was not cancelled leaves the status unchanged instead of reporting an error to the user.

In the expansion path, once the status is set to EXPANDED, AudioService.onPlaylistExpanded receives playlistToExpand, the pre-expansion object. The comment admits as much, but the audio service needs the result to play the expanded entries, so I pass newPlaylist and rewrite the comment to match. newPlaylist can be null, since the next statement checks for that. So I need to look at whether onPlaylistExpanded copes with a null argument. If it does not, the call may have to move inside the null check.

In the load path, the status is set inside the successful branch, to STALE or similar, and to NOT_FOUND when a FileNotFoundException is caught. When the loader fails without throwing FileNotFoundException, no status is set at all. I add an else branch that sets ERROR_LOADING, but only when loader.isCancelled() is false. A cancelled load is a deliberate stop, not a failure, and should not show an error. I also need to confirm that ERROR_LOADING exists in PlaylistStatus. Tests should check that the audio service gets the expanded playlist, that a failed load ends in ERROR_LOADING, and that a cancelled load does not.